Several methods in SortSuite use local variable names that misstate what they hold. The list-summing methods keep a running total of the items in a variable called `count`, which suggests a tally of elements rather than their sum. In `sortSelection`, the value held during the swap is stored in `lastIndex`, though it holds an array value, not an index. Readers have to check each use to see what these variables really mean. The names should describe their contents, and behaviour and output should stay exactly as they are.

Each list-summing method in SortSuite builds a list of 1, 2 and 3. It adds every Integer into an int called `count` and prints it. The name reads like a number of items. In `sortSelection`, a variable called `lastIndex` briefly holds `nums[j]` so that `nums[j]` and `nums[minIndex]` can trade places. Nothing about it is an index or "last". The nearby comment already has to explain that the self-swap is harmless, and a misleading name on top of that makes the swap harder to read.

I will rename the accumulator to `sum` in every summing method and the swap holder to `temp`. I keep `count` as the name of `nums.length` in `sortSelection`, because there it really is a count. This is a pure rename. The loops, the swap, the comment and the printed total all stay the same, so I am not tempted to rework the selection sort itself. Using the same names across the sibling classes, such as InsertionSortTask, SortDemoOne and SortRunner, keeps the sort and sum code consistent, so I rename them the same way there too. I also update the one comment in SortDemoOne that mentions the old name.

The risk is low. I only need to check that each renamed variable is declared in the same scope it is used in, and that `sum` and `temp` do not shadow or collide with other locals in those methods. A test only needs to confirm that the summing methods still print 6 and that the selection sort still leaves the array ordered. Existing behaviour is the spec here.